The code has misspelled and unclear names. In the city picker popup, the district arrays built while loading province, city and district data are called "distrinct…". Elsewhere there are names like `isSucess` and helper methods with an odd trailing "2". The names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In `CityPickerPopup`, the data-loading loop walks each city's `getDistrictList()`. For each district it builds a `DistrictModel`, records the zipcode in `zipcodeMap`, and fills two local arrays. Only the name array is then stored in `districtMap` under the city name. Both arrays carry the typo "distrinct". They are locals, so I can rename them to `districtNameArray` and `districtArray` without touching anything outside the loop.

The model array is filled but never read after the loop. I could drop it, but that goes beyond a naming cleanup, so I keep it and only rename it. The same spelling pass covers `isSucess` in the refresh header and footer, and the `putString2`/`put…2` methods in `PreferenceHelper`. Renaming those methods means updating every caller, such as `GoodsSearchActivity` and the search-clear listener, and anything else still using the old names probably needs a look too. No test is needed beyond confirming that the project compiles and the picker still fills `districtMap` and `zipcodeMap` as before.